Several places that show a dialog over other apps each carry their own copy of the same Android-version check. The check chooses the overlay window type: the application-overlay type on Android 8 and later, the system-alert type before that. These places include the login notice dialog, the sync service, the account helper and the download service. Having the logic in one place keeps the behaviour consistent and stops it from drifting when the rule changes.

Right now LoginNoticeDialog builds a Dialog on the application context and sets its window type with an inline ternary. The ternary checks whether Build.VERSION.SDK_INT is at least O, then picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT. The same expression appears in SynService, AccountHelper and DownloadMarketService. All of them need it for the same reason: they show a dialog from a Service or a non-activity context, and Android 8 and later refuse the system-alert type. Four copies of a version rule invite one of them to get left behind.

I'll add a small static helper to SystemUtils. That class already imports Build and holds other system helpers. Each call site then calls the helper in place of the ternary. This is better than a shared dialog base class, because the callers use different dialog types: a plain Dialog, ConfirmDialog and AlertDialog. A single int-returning method fits all of them.

In LoginNoticeDialog the Build and WindowManager imports are no longer used, so they go, and the SystemUtils import comes in. The other files get the same import cleanup where it applies. SynService drops WindowManager but probably still uses Build elsewhere, so I should check before removing it.

Behaviour should not change. A test should pin down that the helper returns TYPE_APPLICATION_OVERLAY at API 26 and above, and TYPE_SYSTEM_ALERT below that.